The profile screen's controls are mixed up. Tapping one control runs the action meant for another: edit profile, change password, log out, and editing favourite categories or vendors each land on the wrong element. The "no favourites" messages also show or hide the wrong text, and the vendor edit-mode toggle hides and shows the wrong pair of views. Each icon and label should do what it says. Each empty list should show its own empty-state message. Entering and leaving vendor edit mode should swap the edit icon with the save label. Right now the screen is confusing and partly unusable.

Right now the fragment reaches into the generated profile binding by field name, but the names do not match what the handlers do. `setLogoutListener` attaches `onLogoutClicked` to `textEmptyFavoriteCategories`. `setChangePasswordListener` uses `textPersonalInfoTitle`. `setEditProfileListener` uses `imageEditFavVendors`. `setUpdateFavoritesListener` uses `imageEditProfile`. The empty-state logic has the same problem: an empty category list toggles `textChangePassword`, and an empty vendor list toggles `textFavCategoriesTitle`. Edit mode uses `imageEditFavCategories` and `textVendorsTitle` as its on/off pair. Read by name, nearly every binding is wrong.

I think the cause is in the binding class, not in the fragment's logic. Its constructor is positional, and the Impl fills it from a bindings array by index. Its field list and parameter order have drifted from each other. It even declares fields such as `textCategoriesTitle` and `textVendorsTitle`, while the Impl writes the full name and username into `textCategoriesTitle` and `textLogout`. So the fragment was probably written against names that only pointed at the right views by accident of ordering. I could keep the fragment as it is and tune the ordering until it works again, but that leaves code that reads as nonsense. Instead I want the binding to expose honestly named fields: `textFullname`, `textUsername`, `textSaveFavVendors`, `textEmptyFavoriteVendors`, and `imageEditProfile` in its proper place. Then the fragment should use each view by its real name.

The fragment changes follow directly from that. The update-favourites listener goes on `imageEditFavCategories`. Change password goes on `textChangePassword`, and edit profile on `imageEditProfile`. Logout goes on `textLogout`. The category and vendor empty states use `textEmptyFavoriteCategories` and `textEmptyFavoriteVendors`. Edit mode turns on from `imageEditFavVendors` and off from `textSaveFavVendors`. `setEditMode` shows the save label and hides the edit icon when enabled, and does the reverse when disabled. I'll also fix the comment in the category setter so it names the right empty-state view.

Some edge cases should keep working as they do. A null category or vendor list still leaves both the list and its empty message untouched, because the visibility logic sits inside the null check. A size of zero shows the message and hides the list. `setEditMode` still guards `vendorAdapter` against null, since the adapter is only created once vendors arrive. Toggling edit mode before that sets the edit-mode flags and flips the two views. Beyond the binding and its Impl, I still need to check that the layout IDs match the new field names. The Impl's super call must pass arguments in exactly the new parameter order, because the binding's own comment warns that this is positional.

A test should tap each control and confirm that the matching handler runs. For example, the logout label should open the logout dialog, not the change-password flow. It should load empty and non-empty category and vendor lists and check which message and which list are visible. It should toggle vendor edit mode and confirm that the save label and edit icon swap each way. It should also check that the full name and username appear in their own text views.